MultiDispatcher still carries handlers for targets that no construction ever passes: stopping the audio holder on refresh, reporting load status, the exercise-pack result that opens the completed or detail screen, and the pack audio and tag selection on a SectionBinding target. It also claims to implement LoadStatusListener, a type declared nowhere. This clutter hides which cases the dispatcher really serves and leaves a dangling interface reference. These members should sit with the other unbuilt cases, with their behaviour kept exactly as it is, and the undeclared listener should be dropped from the class declaration.

MultiDispatcher branches on `kind` and casts `target` to whatever a given method expects. Calling a method on an instance built around a different target fails with ClassCastException. Several of its methods cast `target` to SectionBinding or ExercisePackListFragmentNew. refreshData stops the AudioPlayer in `holder`. reportStatus forwards a LoadStatus to the CollectionLoadTracker in `loadTracker`. onItemSelected and onTagSelected look a ContentPack up by id in the `pending` map. onResult2 opens either the completed-exercises screen or the pack detail screen. MultiDispatcherUnbuiltCases already records that the constructions in the tree build only kinds 2, 7, 8, 12, 15, 21, 23, 24, 25 and 26, and none of them passes these targets. These methods are therefore dead in the dispatcher, just like the pack-tag counter and dialog callbacks that already moved.

The class header also lists LoadStatusListener among the implemented interfaces. Nothing declares that type, so reportStatus's @Override depends on an interface that does not exist. I am removing it from the implements clause and moving reportStatus out with the rest. The other interfaces stay. ResultCallback2 is still implemented after onResult2 leaves, so I need to check what that interface requires and whether a built kind still relies on it. I should not assume either way.

There is an alternative. I could keep the methods in MultiDispatcher and add kind checks or documentation. But that keeps unreachable casts in the live class, and a holding class for unbuilt cases already exists. Moving the bodies verbatim keeps their meaning intact for whoever later wires up a matching construction. It also shrinks MultiDispatcher to what is actually dispatched. I keep the @Override annotations as they are, matching the existing entries in the unbuilt class. I also extend its header comment to name the new group: pack audio and tag selection, load status, refresh, and the pack-list result. The comment should note that LoadStatusListener was dropped.

The edge cases have to survive the move unchanged. onItemSelected does nothing when the id is missing from `pending` or the pack's audioUrl is null. onTagSelected calls the `config` listener only for a known id with a non-null tag. Both check the argument with Intrinsics under the name "id", even though the parameter is called itemId. That is odd, but I am keeping the message as it is rather than changing what a null argument reports. onResult2 uses the same animations and container for both branches and differs only in the fragment and tag. The completed branch passes `selectedPacks` and uses "ResourcePackCompletedFragment". The other branch passes the pack's id and uses "ExercisesPackDetailFragment". Both add to the back stack before committing.

MultiDispatcher probably still needs its imports tidied afterwards. Types like ExercisePackDetailFragment3, ExercisesCompletedFragment, FragmentTransactionHelper and ContentPack may no longer be used there. The unbuilt-cases file needs matching imports, or the same level of resolution its other members already have. I also want a search for any caller that invokes refreshData, reportStatus, onItemSelected, onTagSelected or onResult2 through a MultiDispatcher reference. That would confirm nothing in the tree expects them on the dispatcher.

For tests, the main thing to pin down is that MultiDispatcher no longer declares these five methods or the LoadStatusListener interface, and that the built kinds behave as before. For the moved logic, the unit checks are these. An unknown id or a null audioUrl triggers no play call. A null tag triggers no listener call. A completed pack adds the completed fragment under its tag, and any other pack adds the detail fragment for its id, each on the back stack.